Saving a custom entry marked as having no UPC should give it the next free generated id of the form "M" plus a number. Once such ids reach two digits, the next id must still come after the highest number, so new entries never collide with or reuse existing ones.

A custom entry saved with the no-UPC toggle gets a made-up id that starts with "M" and a number. When I look at the production code, I expect it probably picks the next number from the highest stored ZUPC compared as text. If so, "M9" sorts above "M10", and the code hands out "M10" again even though that id is taken. Short runs of ids never show this, which is why it can go unnoticed. The fix should compare the numeric part after "M", or otherwise track the number itself, rather than rely on string order. Rows whose "M" part is not a number should not break the lookup, so I need to check how the code handles them.

The existing AddToCollectionTest case already saves a no-UPC entry through openCustomEntry, tbtnNoUPC and saveEntry. I extend it by inserting ZDVD rows with ZUPC "M2" through "M10" directly into the database. I then save another no-UPC entry titled "Theta Film" and assert that it gets "M11". That pins down that ids are ordered by number past nine and not by text.